The shared fragments results helper keeps a `resultOk` property that only forwards to Android's `Activity.RESULT_OK`. Screens such as the examination editor compare against this alias instead of the platform constant. That adds an indirection with no purpose, and readers have to look up what `resultOk` means. I want the alias gone from the helper. Every screen should check for a successful result with the standard Android constant directly. Selecting a clinic, doctor, medical direction, treatment plan or searched doctor must behave exactly as it does today.

Today `ExaminationEditFragment` imports `resultOk` from the `fragments` package. It checks that value in `onActivityResult` for the `SELECT_CLINIC`, `SELECT_DOCTOR` and `SELECT_MEDICAL_DIRECTION` branches, and in `handleDestinationResult` for `SelectActiveTreatmentPlansList` and `DoctorSearch.SearchList`. In the helper file, `resultOk` is just a getter returning `Activity.RESULT_OK`, and that getter is why the helper imports `android.app.Activity`. The alias adds nothing. Comparing against `Activity.RESULT_OK` directly is the idiomatic form and says the same thing.

I could keep the alias and just stop using it here, or turn it into a `const`. I'd rather delete it from the helper, along with its now-unused `Activity` import. Leaving it would invite new uses. The helper still keeps `setFragmentResult` and `setResultHandler`, which do more than rename a constant.

In the fragment, every `resultOk` becomes `Activity.RESULT_OK` and the `fragments.resultOk` import goes. The fragment probably already imports `android.app.Activity`; that still needs a look, and the import should be added if it is missing. The helper's comment says the record editors import from this package. Other editors probably use `resultOk` too and must switch in the same step, or the build breaks. A project-wide search for the name covers that.

I want this to be a pure substitution with no change in behaviour. In `handleDestinationResult`, the code compares a parameter named `requestCode` against the OK constant. I keep that comparison exactly as it is. Whether that parameter is really carrying the result code deserves its own look rather than being folded in here.

Tests should confirm three things. A successful result with data still sets the clinic, doctor or medical direction, and still adds the treatment plan or sets the searched doctor. A non-OK code or null data still does nothing. No reference to `resultOk` remains anywhere, so compilation succeeds.